Several editing actions in the slide editor do not undo cleanly. A drag or resize gesture should become a single undo step when it is committed, and leave nothing in the history when it is cancelled. Shape changes the editor makes internally, such as temporary adjustments while tracking, should not show up as separate undo entries. Actions like applying a table style or switching a table option also need their edits grouped into one entry. After any of these edits, the undo/redo state and the presentation's changed state must update, so that undo works as users expect and nothing is silently lost.

Today the slide undo manager is a thin layer over DrawingUndoManager. It keeps the activity and can add a ShowSelectEdit to currentEdit. Every shape list or property change that reaches the inherited listener methods probably gets gathered into the superclass's compoundEdit, with no way to turn this off. A track gesture therefore records its intermediate changes straight into the running compound. Nothing separates the changes the gesture makes from those that come after it, and nothing lets a cancelled gesture be thrown away.

To let the editor mute recording, I'll override onShapeListChange and onShapePropertyChange so they forward to super only while an ignore depth is zero. I prefer a counter to detaching the listener because the calls may nest: an inner helper can bracket its own work without switching recording back on for its caller. endIgnore won't let the depth go below zero, so an unbalanced call can't leave recording muted forever.

For gestures, startRecording flushes whatever is pending and clears the kept edit. stopRecording first records the selection, which probably adds a selection edit to the running compound. It then ends the current compoundEdit, puts a fresh one in place as both compoundEdit and currentEdit, and keeps the finished one aside. postRecordedEdit hands that kept edit to postEdit only if it is non-null and significant. It clears the field before posting, so a second call does nothing and a skipped call simply drops the gesture. I'll add thin wrappers for beginEdit and postEdit, plus a notifyChanged that tells the undo-state listeners and calls onPresentationChanged(true). The controller side needs matching work: it should post through a support object that can nest begin/end updates and understand the real CompoundEdit and UndoableEditSupport methods. Table style and table option edits then need their own undoable classes.

Tests should pin down several behaviours. Nested ignore calls must suppress recording until the outermost endIgnore. A committed gesture must give exactly one undo entry that includes the selection. A stopped but unposted gesture must leave the history untouched. Changes made after stopRecording must not leak into the kept edit. Calling postRecordedEdit twice must post only once.